The history screen's clear-history menu action is written against unclear types. It extends i_2, implements l_2, overrides a method named l and returns k_2.a. That makes it hard to read and hard to maintain alongside the other lambda helpers. It should use the standard Kotlin function types and Unit, and keep behaving exactly as it does today.

ClearMenuItemAction currently extends i_2, implements l_2 and overrides l(Object). It unboxes the argument as a Number to get a menu id. For the matching id it builds a MaterialAlertDialogBuilder confirmation and shows it, and it returns k_2.a. For any other id it returns null. Nothing is cleared until the user confirms. The names are unclear, but their shape matches Lambda(arity 1), Function1, invoke and Unit.INSTANCE. I'll switch to those: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE.

The body already refers to kotlin.Unit for its res variable, so this also makes the types consistent. The sibling helpers (MenuVisibilityAction, SearchNavigationAction, SpeechRecognitionLambda, OnBackPressedAction, SearchItemClickLambda) get the same rename together, because callers must invoke through Function1.invoke rather than l. Call sites in HistoryFragment probably need a look to confirm that. The null return for an unmatched id stays as it is. A test should check two things. The delete id shows the dialog and returns Unit.INSTANCE without clearing anything. Any other id returns null.